On phones, a hero card that once showed a live cover keeps its square cover image after it is reused for a non-live cover, because nothing puts the ratio back. A non-live cover should always show the ratio the layout defines, whatever the card showed before. Reused cards in the hero lane then look consistent.

Today the phone branch of the cover-URL resolution in HeroItemCardView sets the cover image's dimensionRatio to "563:563" when heroLaneCover.isLive is true. Otherwise it does nothing. A non-live cover therefore inherits whatever ratio was there before. On a fresh card that is the layout's own ratio, but a recycled card that once held a live cover keeps the square. The sibling hero card views have the same pattern with other conditions (teaser layout, wide cover, single-movie cover), and I am changing them the same way.

I can't hard-code a fallback ratio because I don't want to duplicate the XML value here. Instead I capture the layout's ratio lazily, from the coverImageView's params, the first time the phone branch runs. At that point no bind has changed the ratio yet, and the binding is assigned first in bind. Each phone bind then assigns the ratio every time: square for live covers, the captured value otherwise. The captured value may be null if the layout sets no ratio, which is fine to restore. The tablet branch stays as it is. A test should bind a live cover and then a non-live one to the same card, and check that the ratio returns to the layout's value.